The upload-progress observer on the student assignment screen shows its result toasts and builds its status log line through helpers with unclear names like p0.h.a.g.s, p0.h.a.g.g and p0.a.a.a.a.z. Several other screens and wrapper classes rely on the same helpers. It is hard to tell what duration each toast uses or what the calls do. The messages and behaviour should stay the same, but the calls should be readable.

In the observer, the loading branch builds "current status is " plus the response message with p0.a.a.a.a.z, which most likely just returns a StringBuilder seeded with that prefix, so a plain new StringBuilder gives the same text. On success or failure it calls p0.h.a.g.s(N0, msg, false, 2) for one case and p0.h.a.g.g(N02, msg) for the other. The trailing 2 reads like a mask. The wrapper translation I'm writing for NetworkRequestHelper treats bit 2 as "not long". With isLong already false, the toast here is short either way.

Rather than keep the scattered p0.h.a.g aliases, I'm adding one small utility class. It has showMessage, a one-argument showToast and a showToast overload with a boolean for a long toast. This call site then becomes showToast(ctx, msg, false) and showMessage(ctx, msg). The same swap has to happen in SubmitResultObserver, QuestionFragment, ExamCountDownTimer (the long toast passes true), MainActivity's update toast, and the NetworkRequestHelper wrappers, which should forward instead of duplicating logic. Call sites not listed here still need a look. A test should pin down that each branch shows the response message with a short duration. It should also check that the log line text stays "current status is " followed by the message, or null when data is absent.